When a run of merged tokens is followed by an implicit multiplication, the multiplication disappears. For example, "Seq(_V_N,_V_N:1.._V_K 2)" loses the product between _V_K and 2. It should come out as "Seq(_V_N,_V_N=(1.._V_K*2))". Expressions are silently changed today, so this needs fixing. Separately, the scanner's command-line driver never closes the files it opens.

The scanner folds consecutive sym 25 tokens into a single token. After appending each value it keeps pulling tokens while they are sym 15, the implicit-multiplication symbol. It then parks the token that ended the run in nextSym. The trouble is that a 15 which sits between the last 25 and a following operand is consumed and never given back. So "_V_K 2" turns into a merged _V_K followed directly by 2. I'll track whether the last token skipped in the inner loop was a 15, resetting the flag at the start of each 25. That way I know the run ended on an implicit multiplication.

If it did, I reset varVector. The next call probably uses that state to emit one more 15 before nextSym, but I still need to check how varVector is consumed elsewhere. A run ending on something other than a 15 must behave as before. The test should pin the expected sequence string for the "_V_K 2" case. In main, I'll move fis out of the try block so a finally block can close it, catching any close failure.